The account detail screen, like the fund transfer and fund collect screens, shows alerts, opens the confirm dialog and closes itself by calling a static Navigator helper. The other screens are being moved onto the page's own navigator, which has separate calls for showing a screen and removing one. This screen should match them. Otherwise screen switching goes through two different paths, which is confusing.

Right now AccountDetailScreen calls the static Navigator.open for every screen transition, and the same name does two different jobs. With one argument (a ConfirmListDialog or a MessagePage) it brings that screen up. With this plus true it dismisses the current screen. That happens for event codes 1008 and 2008, and again after an error message comes back in the response document. The overloading hides intent. Sibling screens such as FundTransferScreen and FundCollectScreen now use the inherited navigator field, with setScreen for showing and removeScreen for dismissing. So I want this class on the same API, and I don't want to keep a static shim alive just for it.

The mapping is mechanical. Each one-argument open becomes navigator.setScreen, and each open(this, true) becomes navigator.removeScreen(this, true). One ordering matters. In the error branch the alert has to be set before the screen removes itself, and TradeTables.setParams(null) still runs after both calls, so I keep that sequence. I should check that navigator is actually initialised on BasePage before these handlers can fire. A test should cover three things. The confirm dialog appears with the detail text. Codes 1008 and 2008 pop the screen. A non-empty error document shows its name and then closes the screen.